The test helper RecordScreens, used by the record and public-consultation job tests, has its own copies of the screen-walking steps that the consult test helper Flow already provides: tapping a view for a result, delivering a finished screen's result to its caller, and waiting out ModifyDrugsActivity's delayed tap after a test. The two copies have already drifted apart in how they wait and what they assert. Tests in other packages should use the one Flow implementation, so there is one behaviour to maintain and trust.

Flow walks the diagnosis screens. `tapForResult` first drains earlier started-for-result intents and then returns the one the tap starts. `deliver` asserts the finished activity is finishing, hands its result code and intent to the caller through `receiveResult`, and idles the main looper. `settle` sleeps until 2500 ms after the last `openModifyDrugs` and then idles. RecordScreens has near duplicates. Its `tapForResult` clicks, then polls with `Screens.awaitTrue` for a started intent, and does not drop stale ones first. Its `deliver` uses `assertTrue` and a trivial await where Flow idles the looper. Its `settle` tracks its own `lastDrugEditor` timestamp. Because Flow is package-private, tests in the other package cannot reach it, and that is probably why the copies exist.

I'd rather widen Flow than keep syncing two versions. I make the class public, plus the methods other packages need: `openModifyDrugs`, `settle`, `tapForResult`, `deliver` and `indexOf`. `lastModifyDrugs` stays private. The catch is `settle`. It only sees ModifyDrugsActivity instances opened through `Flow.openModifyDrugs`. Wherever RecordScreens builds a drug editor, it must go through that call, or the teardown wait no longer covers it. That code still needs a look. Flow's `tapForResult` also drains old started intents before the tap, which could change which intent a caller gets back, so each migrated call site should still receive the screen it expects.

After this I delete RecordScreens' copies and its now-unused imports. RecordDiagnosisJobTest and PublicConsultationJobTest then call Flow directly, and RecordDiagnosisJobTest calls `Flow.settle()` in teardown. Those existing tests are the check. They should still pass, and a drug editor's delayed tap should not leak into the next test.